getAppCompActivity returns null when it is given a context that wraps an AppCompatActivity through a plain ContextWrapper instead of a ContextThemeWrapper. Callers holding such wrapped contexts cannot reach the hosting activity. Any wrapper chain that ends at an AppCompatActivity should resolve to that activity.

Right now getAppCompActivity returns the context if it is an AppCompatActivity. If it is a ContextThemeWrapper, it recurses into getBaseContext(). In every other case it returns null. So a context wrapped in a plain ContextWrapper, or in some other wrapper subclass that is not a ContextThemeWrapper, stops the walk early. The caller gets null even though an activity sits lower in the chain.

ContextThemeWrapper is itself a ContextWrapper, so I can test the broader ContextWrapper type. That covers both cases with one branch, and I don't need a list of special wrappers. The AppCompatActivity check must stay first, because an activity is also a ContextWrapper. I need to import android.content.ContextWrapper, and the doc comment should say ContextWrapper too. The ContextThemeWrapper import may now be unused and needs a look. Null input and an Application at the end of the chain still lead to null; the latter is probably reached because the Application's base context is not a wrapper.

Tests should check three things: a ContextWrapper around an activity resolves to that activity, nested mixed wrappers resolve, and a chain ending in a non-activity returns null.